The shared HUD, asset-loading and data-model utilities that the popups use have been reworked: the atlas scoping calls, child lookup, aligned add, click binding and the layer that holds the modal blocker now go by different names. The rate popup still calls the old ones, so it no longer builds. It needs to work against the reworked utilities the same way the other popups do. Separately, a player who gives 4 or 5 stars and taps rate should be taken to the app's store page rather than shown an in-app review prompt, so they can leave a full rating there.

Right now the rate popup scopes its image building between `AssetLoader.pushAtlas("ui")` and `AssetLoader.popAtlas()`, finds its star actors with `findChild`, and on "show" adds the blocker to `MainApp.getDataModel().popupLayer` when that is non-null. It adds the overlay to the HUD, places itself with `addActorAligned(this, 1)`, and wires its clicks with `bindClick`. On "rate" with `starCount >= 4` it calls `MainApp.getService().requestReview()`. The shared utilities these calls rely on have been renamed, so every one of these call sites has to move to the new names: `useAtlas`/`resetAtlas`, `find`, `stage`, `addAligned`, `bind`, and `openStore` for the rating path.

I am treating this as a rename that follows the utilities rather than keeping old-name wrappers. The sibling popups (settings, level select, remove-ads success) are moving the same way, and having two names for one operation would only confuse the next reader. The atlas calls still have to enclose every builder, because the textures are resolved against the active atlas. The `useAtlas` call stays at the top and `resetAtlas` stays after the last `build()`, just before `registerHandlers()`. The blocker keeps its null guard, now on `stage`.

The one behaviour change is in the "rate" case. With 4 or 5 stars the popup now opens the store instead of asking for a review. The threshold stays the same, and lower ratings still just close. The dismiss callback is still posted to a later frame after `close()`. The star case is untouched apart from the lookup name: it still sets star i visible when `layerIndex >= i` and sets `starCount` to `layerIndex + 1`. Each star binding still passes its own index as `layerIndex`, with "rate/hide" and "rate/rate" bound with 0. Whether `openStore` behaves well on every platform service implementation still needs a look.

A test should pin down the following. After a star click with index k, stars 0..k are visible, the rest are hidden, and `starCount` is k+1. Rate with 4 or 5 stars calls `openStore` once, and with 3 or fewer it never does. On "show", the blocker goes onto `stage` only when it exists, the overlay goes onto the HUD, and the popup is added aligned. The atlas must also be active while the images are built.